In the workqueue name config panel, the select button shows a hard-coded "Select Workqueue" label that is clipped to unreadable text at its 22x22 size. It also stays clickable when the panel is read-only, so users can still start changing the workqueue. It should show a short, localized label and be disabled in read-only mode, just like the clear button.

Right now selectWQBtn is built with the literal "Select Workqueue" even though labelStr is already fetched from DfWorkflowEditor.getResourceString("DF_WF_CHANGE_DOTS") just above it and then not used. The button's preferred, minimum and maximum sizes are all pinned to 22x22, so the long English text cannot fit and is clipped. It is also not localized. Using labelStr fixes both problems, because the resource key suggests a short "change…"-style label that fits a small square button. I'm keeping the fixed size rather than widening the button, so the layout stays the same.

The button is also hard-wired with setEnabled(true), which leaves a way to edit the value in a panel meant to be read-only. Tying it to !readOnlyPanel makes it match the clear button. A test should check that in read-only mode both buttons are disabled, that in editable mode they are enabled, and that the button text equals the resource string. Someone still needs to confirm that readOnlyPanel is already set when this code runs.